The test classes' doc comments refer to features by "Job N" numbers, such as "Jobs 34 and 35" and "Job 34". These numbers mean nothing to someone reading the code without the outside list they came from. The comments should describe each behaviour in plain words, so the tests explain themselves.

In FootprintManageJobsTest, the class Javadoc opens with "Jobs 34 and 35:" before saying it covers the footprint management screen and copying my uploaded points to the phone. The comment on turningThePhoneKeepsOneList opens with "Job 34:". The same habit appears in UpkeepJobsTest, TrackJobsTest, ProfileJobsTest, TrackMoreJobsTest and FootprintAlbumJobTest, including one inline note in TrackJobsTest that says "the first-run prompts of job 2". Those numbers point to an outside list that a reader of the repository can't follow, and they go stale whenever that list is renumbered.

I'll drop the numeric prefixes and keep the sentences that describe the behaviour, capitalising where a sentence now starts fresh. Where a comment was only a list of numbers with labels, as in UpkeepJobsTest and ProfileJobsTest, I'll turn it into a plain sentence. I'm not renaming classes or methods, even though "Job" is still in names like FootprintManageJobsTest, because that would spread into other references. Only comments change, so no test logic or assertions move. The check is simply that the tests still compile and run as before.